The two guide-page fragment classes have misspelled, inconsistent names, GudegFragmentone and GudgeFragmentwo. They are hard to search for and easy to mistype, and they don't read as a pair. They should have clear, matching names, with every reference in the main activity and in cross-referencing comments updated, and no change in behavior.

MainActivity imports GudegFragmentone and GudgeFragmentwo, builds its pages array from them, and hands that array to a FragmentPagerAdapter on the JazzyViewPager. The two names misspell "Guide" in two different ways, and the suffixes "one" and "wo" are inconsistent. I'll rename the classes to GuideFragmentOne and GuideFragmentTwo, moving each to a file with the matching name in the same fragment package. Then I'll update the imports and the array here. I'll also fix the comment explaining that Umeng's activity-level calls happen in the first fragment, since a stale class name in a comment misleads anyone who searches for it.

Inside the second fragment, the comments that refer to the first fragment need the new name too. One thing I am deliberately not changing is the string "GudgeFragmentwo" passed to MobclickAgent.onPageEnd. It is an analytics page identifier, and renaming it would split the reporting history, so it stays as it is. The first fragment probably has a similar page string, and I should check it the same way. Once all references are updated, a compile is the main check. A quick run that swipes between both pages would confirm the pager still shows them in the same order.